The FAQ lookup flow, BuscarDuvidasFrequentesFlow, and its sibling hand-written flows promise non-null mapped results. The mapper can yield nothing for an upstream value, so the declared types misstate what collectors get. Make these flows and their collectors declare nullable results so the types match reality.

Right now BuscarDuvidasFrequentesFlow declares itself a Flow<RetornoGenericoListDuvidasFrequentesCadastro>, and its collect takes a FlowCollector of that same non-null type. It forwards each upstream RetornoGenericoListDuvidasFrequentesCadastroVo to BuscarDuvidasFrequentesCollector, which runs it through UsuarioMapper. The mapped result can probably be null, and some sibling map flows already take nullable upstreams such as Flow<RetornoGenericoAgendaConsultaVo?>. That makes the non-null contract wrong, and the @Suppress("UNCHECKED_CAST") hints the code is covering over the mismatch. My fix is to make the output type nullable, RetornoGenericoListDuvidasFrequentesCadastro?, rather than filter or force non-null values. Filtering would drop emissions and break the one-out-per-one-in ordering the class doc describes.

The collector's constructor has to take FlowCollector<RetornoGenericoListDuvidasFrequentesCadastro?> too, or it can't emit null. The same change applies to the topic, social-name, dependent, coronavirus and agendamento flows. Call sites that consume these flows probably need a look for null handling. A test should pin down that an upstream value mapping to null arrives downstream as null, in order, without an exception.